Apps placed in the secure space (user 999) do not reliably get a virus scan when the system reports them as added. The scan needs to run for them too, against the secure-space copy: it should carry that user's uid and record the app's signing certificate fingerprint, even when the same package also exists in the main user. When such an app is uninstalled from the secure space, it should drop out of the stored virus list and out of the virus list screen. Otherwise secure-space apps escape scanning, or leave stale entries behind.

In InstallScanTest, the install helper sends PACKAGE_ADDED itself with EXTRA_UID 10123. It then idles the main looper and drains started services until it finds InstallJudgeService, which it runs. For the secure-space case I don't want the test to send the broadcast. VirusSignatures.installInSecureSpace stands in for the OS sending PACKAGE_ADDED for user 999. So I am splitting the service-finding half into its own helper, scanStarted, which both install and the new test use. While doing that, I'm matching the started intent with a ComponentName built from app and InstallJudgeService rather than comparing class-name strings, so the package has to match as well.

The tricky case is a package present in both users. The new test installs bank.apk normally and then into the secure space. The scan it picks up must carry a uid whose UserHandle.getUserId is 999, not the main-user uid. The certMd5 it stores must be the lowercase, zero-padded 32-hex MD5 of the signer bytes. The receiver and service probably need to carry that uid through and look up package and signature data for that user. I still need to check how they do that today. The test reads getVirusAppsInfo().get(0), so it relies on that row being the first entry.

Removal is the other half. A PACKAGE_REMOVED for user 999 triggered from VirusDetailActivity's uninstall button should clear the DB row. It should also leave VirusMainActivity's layout_virus gone. The receiver's removal path and the list refresh probably need the same per-user handling.